The shelf list view's check-state callback is named `onCheckedChanged4`, an odd name that is unclear and hard to discover. Implementers such as the shelf adapter should instead override a plainly named `onCheckedChanged(boolean isChecked)`, so the listener reads naturally and matches the usual Android naming.

`GSShelfListView.CheckedListener` declares one method, `onCheckedChanged4(boolean)`. The view's internal compound-button listener forwards `isChecked` through it when `checkedListener` is non-null, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The trailing "4" carries no meaning I can find. It only makes the interface awkward to implement and to search for. I am renaming the method to `onCheckedChanged`. I am not adding a second method or a default bridge, because this interface exists only for this view and keeping two names would just preserve the confusion.

The rename breaks every implementer, so the anonymous `CheckedListener` in `GSShelfAdapter.bindListeners` has to be updated in the same change. Its body, which writes the check state for the bound book, stays as it is. Any other implementers still need a search across the project. The name matches `CompoundButton.OnCheckedChangeListener.onCheckedChanged`, but the parameter lists differ, so the inner forwarding call still resolves to the interface method. A test should toggle the view and assert that the listener receives the same `isChecked` value and that nothing breaks when no listener is set.